In the match prediction and match detail screens, the value passed to the queue and prediction calls is named "playerType", but it is really the tapped market's id. The misleading name invites misuse. Rename it to say what it carries, with no change in behaviour.

Today BetSelectEvent carries the id of the tapped market, but it stores it in a field called playerType. Its own doc comment admits the id is "read as the player type". The name then spreads. MatchPredictionContract.Presenter names the parameter playerType in loadQueueList and submitPrediction, and so does MatchDetailContract's loadMatchQueue. The presenters hand it on to the model's preOrder and joinMatchSeries. Anyone reading these signatures would think a player category is expected, not a market id. I will rename the parameter to marketId all the way through: the contract interfaces, both presenter implementations, the event's field, constructor parameter and getter, the fragment's calls and its comment about resets, and the event's doc comment.

A parameter rename on its own is enough, because the int value and argument order stay the same. The repository side probably still uses its own names, and it is worth a look. The reset path still sends 0 for both the market id and the odd id, so the odd is never dereferenced there. A test should check that the tapped market's id reaches preOrder and joinMatchSeries unchanged, in the second position.